Group standings are computed wrongly when a group closes. Tie-breakers are applied to the whole group instead of only to the players who are actually level. A player with fewer wins can pass someone with more wins because of a better set or point difference. When two players are fully level, the "random" pick for second place always returns the same player. The win-based ranking in `verificarGrupos` can also come out only partly ordered.

Standings should follow wins first. Set difference should decide only among players level on wins, and point difference only among players level on both. Otherwise the wrong players advance from the groups.

In `asignarPrimeros`, each tie-break stage sorts the whole `jugadores` list by a single metric. The nested j/k loops swap two entries whenever one has a larger set difference, or a larger point difference, than the other. Nothing checks whether the two players were level on the earlier criteria. The sort that should only break a tie among equal-win players can therefore reorder them against players with more or fewer wins. That is how a player on one win with a good set difference ends up ahead of players on two wins.

The same problem affects the decision for second place. After the first is removed, the code compares only `sets1 > sets2` between the top two, or only `puntos1 > puntos2`. It ignores that the player in front may already be ahead on wins, or on wins and sets. The coin flip between two fully level players is written `(int)Math.random()*2`. The cast applies before the multiplication, so it is always 0 and never actually random; it needs parentheses around the product.

Further up, the ranking of `resultados` by `res` is a single bubble pass. One pass only carries the smallest value to the end and does not sort the array. The check that follows, for three or more players with wins, reads from a partly ordered list. Wrapping that pass in an outer loop that runs `resultados.length-1` times gives a full sort with very little change.

For the tie-breaks I'd rather guard each swap than rewrite the sorts as one multi-key comparator. The sorts would stay in place, with each swap also required to meet a tie condition. In the sets stage, two players swap only if they have the same `getPartidosGanados()`. In the points stages, they swap only if they are level on both wins and set difference. I'll put that second condition in a small private static helper on `Controlador`, since it appears in several places. A comparator would be cleaner, but it would reshape a long method whose branches depend on the current list layout. The guarded swaps keep that layout and the list indices the branches read. The second-place checks get matching logic. The player at index 0 takes second if he wins on sets or has more wins. In the points branch, he takes it if he leads on points or is not fully level with the next player. Only real ties go to the coin flip.

The match winner also feeds these counts. `Partido.obtenerGanador` currently lets a point difference override the set result. It is being changed so that points decide only when sets are level. Without that, a 3-2 win on sets with fewer points would count as a loss and distort the wins the standings start from.

The tests should pin down three cases. The first is a four-player group where two players have two wins each and a one-win player has the best set difference. The first and second places must come from the two-win players and be split by points. The second case has one clear winner and two players level on sets behind him. A fourth player has the best point difference but is worse on sets. Second place must go to the better-on-points of the two level players. The third case runs `verificarGrupos` on a group with distinct win counts and a match won 3-2 on sets with fewer points. It should check that the match counts for the player who won more sets and that the resulting order is by wins.